Fractional speeds are classified wrongly. The speed-category lookup treats each band as whole numbers inclusive at both ends, so a reading such as 5.5 matches neither BETWEEN_0_5 nor BETWEEN_6_30. The same happens in every gap between bands, such as 30 to 31 or 60 to 61. Vehicle data with non-integer speeds is common and should always get a real band. A value that falls between two bands' whole-number bounds should go into the upper band. Every whole-number speed should keep the band it has today.

getSpeedCategoryFromSpeed takes a double and checks the bands in ascending order. After the first band, each test has the form `N<=speed && M>=speed` with whole-number bounds such as 6–30 and 31–40. Any value strictly between one band's top and the next band's bottom fails every test in the chain. Examples are 5.5, 30.2 and 65.9. Such a value falls through to whatever comes after the 96–100 branch instead of getting the band it plainly sits in. The doc comment says both ends are inclusive, but the gap comes from the whole-number bounds in the tests.

The cleanest fix makes each band's lower bound exclusive of the previous band's top: `5<speed`, `30<speed` and so on, with the inclusive upper bounds unchanged. The bands then tile the range with no holes, and every integer keeps its current category, so existing behaviour for whole numbers does not move. I could instead round the speed before testing or make the upper bounds exclusive. Rounding hides the real value and picks a direction arbitrarily. Exclusive upper bounds would move integers like 5 or 30 into the next band. The first band keeps `0<=speed`. The doc comment needs rewording to describe the new boundaries, with 5.5 as the example.

A test should go through the service path and not only the enum. Feeding a 5.5 audit into getComputedVehicleData and asserting BETWEEN_6_30 shows that fractional readings are categorised end to end. Whether anything beyond 100 has a similar gap probably still needs a look.